When the location service publishes fixes from two places at once, the pulse upload path and the service's own upload path, the record of the newest accepted fix's time can go backwards. Both paths can finish together on different threads, and a later fix's time can be overwritten by an older one. The watermark must only ever move forward.

publishedMeasurement holds the Location.time of the newest fix accepted by either upload path. It is @Volatile, and both paths update it with publishedMeasurement = maxOf(publishedMeasurement, fix.time). Volatile makes each read and each write visible, but the read, the compare and the write are still three separate steps. The pulse path and the service path can run on different threads. If both read the same old value, the thread carrying the older fix can write last and erase the newer time. maxOf only protects against uploads that finish out of order one after another, not against two that finish at the same time.

I plan to wrap both updates in synchronized(Companion) so the read-modify-write runs as one step. Both sites already reach the field through the companion, so its monitor is a lock they share. An AtomicLong updated with accumulateAndGet would also work, but it would change the field's type and every place that reads it, including the reset to 0 in onStartCommand. That reset is a single write. It still needs a look to decide whether it should also take the lock, so a late upload cannot race it. Readers stay lock-free because the field is volatile. The KDoc should say that writes hold the lock. A test would run both paths concurrently with fixes of different times and assert the field ends at the maximum.